The push notification service builds its notifications through helper types whose names are unclear (a channel helper called f_2, plus NotificationBuilder and PictureStyle) instead of the standard Android and AndroidX notification APIs. This makes the service hard to read, hard to check against the platform documentation, and likely to break as the surrounding code moves to standard library types. The service should post the same notifications as today: a registered channel on Android 8.0 and later, title, text, icon, colour, sound, tap action and an optional large image. It should do this through the standard notification APIs and the app's current state holders.

The service picks WelcomeScreenActivity as the tap target, or NewHomeActivity when the user is logged in, and in that case it also sets AppFlags.firstRun. On API 26 and later it gets a channel through four calls on f_2: m(), c(), n(...) and B(...). I can't tell from those names what id, name or importance the channel ends up with. It then uses a NotificationBuilder wrapper, writing properties such as notification.icon, color, contentTitle and contentIntent directly. Title and message pass through NotificationBuilder.limitLength. When an image URL is present, it downloads and resizes a bitmap and attaches it through PictureStyle.

The trouble is that none of these helpers say what they do. The f_2 calls hide the channel's settings completely. The wrapper's property writes look like the platform API but don't match it. Other parts of the project are moving to standard types such as RecyclerView.Adapter, Glide and AlertDialog, and they use app.dialogs.AppState for shared flags, so this file falls out of step with them.

I'll use the framework NotificationChannel directly. I'll pass notificationChannelId as both the id and the visible name, with IMPORTANCE_DEFAULT, and register it with notificationManager.createNotificationChannel. For the notification itself I'll use NotificationCompat.Builder with the same channel id. Its setters map one-to-one onto what the wrapper set: setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent. The image goes through NotificationCompat.BigPictureStyle().bigPicture(...). I'm dropping limitLength because NotificationCompat probably caps title and text length itself. That is worth confirming so that long server messages still display correctly. I considered keeping the wrappers and only renaming them, but that would still leave a private layer over an API the compat library already provides.

The first-run flag moves to AppState.firstRun, which other screens already import. ValueHolder now comes from v6, so I need to check that the calls to it in this file still resolve with the same meaning. The API 26 guard stays in place, so older devices skip channel creation just as before. The fixed id 0 also stays, so each new notification still replaces the previous one. The image branch still runs only when imageUrl is non-empty. If the bitmap comes back null, I need to see how bigPicture handles that, or keep whatever guard already surrounds it. resources.getColor is deprecated, but the call is unchanged here and still works.

A test should post a message on API 26 or later and check three things. First, that a channel with the expected id and default importance exists. Second, that the posted notification carries the given title, text, small icon, auto-cancel and content intent. Third, that a big picture style is attached only when an image URL is supplied. A second case should confirm that AppState.firstRun is set and NewHomeActivity is targeted when logged in, and that WelcomeScreenActivity is targeted otherwise.